The Robolectric test classes each carry their own small helpers. Pressing a button on the most recent alert dialog is written out in full in some tests and as a private helper in another. The same goes for building an expected list of strings. I want these shared, so every test answers dialogs the same way and stays short and readable.

Right now MainScreenTest has a private static answer(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the chosen button and then idles the main looper. AccountTest repeats the same cast-and-click inline and calls idle() afterwards. Since every test already extends AppTestCase, which holds idle(), I'll move answer there as a protected static. That lets both classes call it, and it keeps the idle step together with the click so the dialog's callbacks run before the assertions. The base class then needs imports for AlertDialog and ShadowDialog. The private copy in MainScreenTest goes away, and AccountTest's inline code becomes a single call.

The list helper in BrowseTest only copies its varargs into an ArrayList. Arrays.asList does the same job, and List.equals compares only the elements, so I can drop the helper and use Arrays.asList in BrowseTest, ScheduleTest and SyncTest. While I'm in BrowseTest I'll also fix one assertion whose expected and actual arguments are the wrong way round. The existing tests should keep passing unchanged.